The local model classes such as Song cannot be stored in the app's Room database yet, because they are not declared as tables. Song needs to persist, keyed by its song id, so that saved songs survive restarts. Its transient UI and playback state should stay out of storage.

Song today is a plain data class with eleven constructor fields, songId among them. Its body holds mutable runtime state: itemUniqueId and rowId default to -1, there are the isPlaying, isLoading, isSelected, isDownloaded and isDownloading flags, progress, and the songPath and artworkPath strings. Room needs the class marked as an entity with a primary key. songId is the natural key. Every body property describes transient list or playback state, or local paths that a download record probably tracks elsewhere, so each one gets @Ignore and only the constructor fields become columns. This matches the Parcel contract, where only the constructor fields travel.

The same treatment goes to the sibling models: Artist, Album, Playlist, the detail classes, DownloadList, Lyric with an autogenerated key, and others. The old artwork Artwork loses its entity status so it does not clash with the real Artwork table. The database class and its entity list, and probably a schema version or migration, still need a look. A test should insert a Song, read it back by songId, and check that the ignored fields return to their defaults.